Submitting an order from the cart still builds its request with the old page-extension setting and the old network helper, apparently unlike the rest of the app. The submit URL and request should follow the project's current URL configuration and request client, so the cart flow stays consistent and keeps building.

In the run method of OrderCartSubmitRunnable I build the WsOrderCartSubmit URL from the base URL, cart ID, the comment and coupon parameters, ReceiverId, OrderIdentity and the common parameters. The extension currently comes from UrlConfig.pageExtension, and the call goes through NetHelper.request with the arguments 0, true, false. The project probably now uses UrlConfig.extension and HttpClient.request, so this file is the one place still on the old names. The fix is to point these two references at the current ones. It is a rename, not a redesign.

I keep the query string, the parameter order and the request arguments exactly as they are. The OrderSubmitResult parsing, the loading-dialog dismissal and the success branch also stay untouched. I still need to check that HttpClient.request takes the same signature and returns what OrderSubmitResult expects. A test should check that the submit URL still has the same shape and that a success response still reaches the success branch.